In TRingSetpTargetActivity.initView, reading the step, calorie and distance targets and the logged-in user takes two lines each, with throwaway locals (appInstance, appInstance1, appInstance2, appInstance3). This clutters the method and hides its intent. The reads should be tidier and easier to follow, with the same values and logging as today.

Right now initView calls AppUtils.getSharedInstance() four times. Each result goes into its own local, used once, and then the value is read with a safe call: getStepTarget, getCaluTarget, getDistTarget and loggedUser. The locals carry no meaning beyond that single use. I want to chain the safe call straight onto getSharedInstance(). The nullability stays the same: if the shared instance is null, stepnum, calunum, distnum and cur_user are each still null, as the comment above them says. The log lines stay as they are.

One alternative is to fetch the instance once and reuse it, or use a let block. That would change how often getSharedInstance() is called. I'd have to check whether that accessor has side effects or can return a different instance between calls. Keeping one call per value keeps the behavior the same, so this stays a pure cleanup. Nothing else in the file has to change, because the four variable names are kept for the code below. A test, if one exists, should check that all four values come out null when there is no shared instance, and match the stored targets when there is one.